ClipHistoryAdapter no longer matches the shared adapter base class and related types, so it fails to build. It overrides a click-wiring hook the base class apparently no longer declares. It calls a profile method that has been renamed. Its icon-click handler casts the loading view to a type the image target probably no longer takes. The adapter should compile again and keep its current behaviour: item clicks still select the clip, and icon clicks still hand the image URL on with its loading view.

The adapter wires its click handlers in an override of attachClickListeners, which calls super first. The other adapters on the same base class now override onViewHolderCreated for this same job. That suggests the base class renamed the hook. If so, this override no longer overrides anything, and the @Override annotation stops the build. I'll rename it to onViewHolderCreated and keep the body as it is: it finds R.id.ll_item and attaches the listener when the container is non-null.

Two call sites also point at members that have moved. handleItemClick calls setItem on the analytics profile. ItemListAdapter5 now calls selectClip for the same "this clip was tapped" action, so I'll do the same here. In the icon handler, the view found at R.id.loading_view is cast to LoadStateHandler before it goes into ImageTarget. The ImageTarget constructor probably expects ClipPreview in that slot now, so I'll cast to ClipPreview instead. One risk: if the layout's loading_view is not really a ClipPreview, the cast will throw when the icon is tapped. I need to check the layout before I trust it. The file also uses R.id values without importing R, so I'll import com.aiqnfywiap.wt.R as ImageListAdapter does.

A test should check three things. Clicking ll_item passes the item at the holder's adapter position to selectClip. Tapping the icon calls onIconClick with an ImageTarget that holds the icon view, the loading view and that item's image URL. When onIconClick is null, nothing is called.